Several store pages and order actions have no coverage, so regressions in them go unnoticed. These include the tag page, goods search, the buddha goods detail, list and order pages, and cancelling, commenting on or requesting after-sale for an order. The after-sale request page is worse off: it shows the refund or exchange form but offers no way to send it. Users need to be able to submit that request and see the order marked as under after-sale. Each of these flows should be exercised end to end against the fake server.

Right now ChangingOrRefundingActivity only builds a FrameLayout, gives it a generated id and puts a ChangeFragment or RefundFragment in it, depending on the change extra. It has no options menu and nothing that reads the form, so a user who fills in a reason, tracking number and amount has no way to submit. The order detail probably shows "Apply for aftersale" when StoreComponent.ENABLE_AFTERSALE is on, and that button leads straight into this dead end.

I plan to give the activity the same post menu the comment page uses, store_post_comment with the store_post item. Posting looks up the hosted fragment by the container id and asks it for its request info. It sends that through the after-sale service inside the usual postCommand and callback pair. Then it tells the order, through an order-list update event, that the goods item is under after-sale: event 7 for an exchange and 8 for a refund. If the fragment returns null, the fragment has already told the user what is missing, and the activity just returns.

Putting the validation and request building in each fragment is better than reading its views from the activity. The two forms differ, and only the fragment knows its own fields. I need to keep the container in a field so post() can find the fragment again.

On the test side, StoreTest gains one test per flow. The tag page must request es/goods/android with tag=7 and show the title and the goods. The search page must search by goods_name, start the result activity and show the hit. The buddha goods detail must format start and end times as dates. The buddha list must load the goods of the first tag in shop 1. The buddha order list must filter by shop_id eq 1.

For the order actions I need two helpers. The first clicks a visible TextView by its text and, when it fails, reports every text it found. The second seeds an order with a chosen status, opens it from the order list and returns the detail activity. The ORDERS fixture also needs a sku_id of "3" on its goods, because comments and after-sale requests send the sku, and the fixtures should look like real orders.

These tests need to pin down several things. Cancelling an unpaid order posts to orders/o1/cancel, and afterwards the detail offers "Delete order". Commenting posts the goods id, the sku id as a string, the content and level 5, and then opens CommentSucActivity. The after-sale edge case matters most: an amount of 31 is more than two notebooks at the old price of 15, so it must be refused without any request and the page must stay open. An amount of 24 then posts sku_id 3 as a number, amount 24.0 and type 1, closes the page, and leaves the detail showing "[Aftersale applying]". Cancelling a paid order is unusual because the dialog's confirming button is the negative one. It leads to the cancel page, which shows "[24.0 gold]" and posts a type 0 request with the reason. After its dialog closes, the page's result must update the detail.

Two tests set StoreComponent.ENABLE_AFTERSALE to true. It is a static flag, so it would leak into later tests unless an @After method resets it to false every time.